The floating bubble's touch handler lays out the bubble card with a project-local layout-params class, AppBarParams, imported from a `layout` package. Other screens use similarly named classes from different packages for the same job. The aim is for the bubble card to use the standard layout params of the container it sits in, so the code no longer relies on that local wrapper. The dragging and edge-snapping behaviour must stay exactly as it is: a 66 dp card, zero margins while dragging, and a -12 dp tuck on the snapped side.

Right now FloatingTouchListener builds a fresh AppBarParams three times and hands it to service.bubbleCard. The first time is in the STATE_DRAG branch, with zero margins. The other two are in the snap logic, one per screen side. Each is sized AppUtils.dpToPixels(66f) square and gets margins through setMargins. The right-snap case also sets gravity to Gravity.RIGHT. The class comes from `layout.AppBarParams`. Elsewhere in the project the same idea appears as `params.AppBarParams` and `app.layout.AppBarParams`, and those call sites are moving to CoordinatorLayout.LayoutParams. This file should follow them so that no copy of the wrapper stays in use.

The simplest fix is to use androidx's CoordinatorLayout.LayoutParams directly. It takes a width and a height, it exposes setMargins through MarginLayoutParams, and it has a public gravity field. All three uses therefore carry over with the same arguments. I could instead keep a local subclass and only fix the import, but that keeps the indirection without gaining anything. I also prefer a change that matches the other call sites being rewritten.

One thing still needs a check. The params type has to suit the parent that bubbleCard is actually attached to in the bubble layout. If that parent is not a CoordinatorLayout, the framework may reject or convert the params, and the gravity and negative margins could be lost. I need to confirm this in the bubble layout before relying on it. I should also confirm that the left-snap branch sets no gravity beyond what the code I am changing shows, so the only behaviour change is the params type.

For testing, I want to drag the bubble and release it on each half of the screen. On the left, the card should sit at x 0 with a -12 dp left margin. On the right, it should sit at screenWidth minus 66 dp, with a -12 dp right margin and right gravity. During a drag, all margins should be zero. If instrumentation is available, a test could read bubbleCard.getLayoutParams() after each step and assert its type, size, margins and gravity.